The unit info screen's MP line reads from a field named expGain, which makes the code read as if experience were shown as mana. Rename the misleading fields so the MP display clearly reflects current mana, and the spawn coordinates stop masquerading as damage and defense.

Right now the stats panel builds both statsText[1] and the OptionList entry as "MP: " plus charFocus.expGain over maxMp. The value itself comes from the login packet, where the int read right after maxHp lands in expGain and the next one in maxMp, so it is really current mana. The same field also gets set from skill results in the packet handler. Likewise Player2's short fields damage and defense hold the spawn X and Y: monsters respawn there, wander around them, return there, and knockback is limited to 80 from them.

I'll rename expGain to mp and damage/defense to spawnX/spawnY in Player2. Then I'll update every reader and writer: this screen, the packet handler (login, skill results, the owner-distance jump, the building info update), and Monster, including its doc comments. This is purely a rename, so behaviour shouldn't change. A quick check is that the MP line still shows the value sent at login over maxMp, and that monsters still respawn at their spawn point.